The recommendation list crashes or misbehaves when refreshing or paging. Background threads change the list the adapter is showing without telling the ListView, which can trigger its "adapter content changed without notification" error or show stale or partial rows. Once a page comes back empty, paging stays off forever, even after a pull-to-refresh loads a new first page. The load-more footer also stays in its loading state when the last page is empty. Refresh and paging should be stable, paging should work again after a refresh, and the footer should close when there is no more data.

Right now the refresh worker reassigns the activity's `articles` field on the background thread, first to null and then to a new list, and fills it there. The load-more worker calls `articles.add` in a loop off the UI thread. After a refresh, `adapter.articles` and `articles` are the same object. So the load-more path changes the adapter's live list while the ListView may be measuring or drawing, and the adapter is only told through `notifyDataSetChanged` later, when MSG_LOAD_MORE_OK arrives. That mismatch is what the ListView complains about. The brief null during refresh is another hazard for anything on the UI thread that reads `articles` at that moment.

The fix I want is for the workers to build or fetch data and never touch `articles` at all. The refresh worker fills a local list and sends it as `msg.obj` with `obtainMessage(MSG_REFRESH_OK, fresh)`. The load-more worker sends the service's `list` the same way. The handler, on the UI thread, then assigns `articles` on refresh and calls `addAll` on load-more, right before `notifyDataSetChanged`. I could wrap the list in locks or use a synchronized list instead, but that still lets the adapter's data change between notifications. Keeping every change on the UI thread removes the problem. MSG_LOAD_MORE_OK still falls through into the MSG_LOAD_MORE_FAILED handling, so it still notifies the adapter and closes the footer. For the paging state, MSG_REFRESH_OK turns `setCanLoadMore` and `setAutoLoadMore` back on. The no-more-data branch calls `onLoadMoreComplete` before turning them off, so the footer leaves its loading state.

Some edge cases still need a look. `addAll` assumes `articles` is not null when a load-more result arrives. I should check that paging can't start before the first refresh has set it. Passing the service's `list` straight through is fine only if `getArticleList` returns a new list on every call and doesn't reuse an internal buffer. I also need to check how `currentPage` is handled when a refresh and a load-more overlap, because a late page could be appended onto a fresh first page. The cast from `msg.obj` will raise an unchecked warning, which I can accept.

Tests should check four things. The list the adapter holds is only changed on the main thread. A refresh after an empty page lets paging run again. The footer completes after an empty page. A failed load-more leaves the rows loaded earlier in place.